The main alarm list ignores the app's own internal broadcasts. When new smart-alarm suggestions arrive, the offer to skip an upcoming alarm does not appear until the list is opened again. When alarms change elsewhere, such as from a widget, a watch or the bedtime screen, a selection in progress on the list stays open over stale rows. The list should react to these broadcasts as they happen. The list's tests should also stop polling with sleeps for database changes, so they run quickly and give the same result every time.

Today the alarm main fragment registers no receiver. Its view setup only starts the span-count observer, and its view teardown only dismisses the sort popup and drops the binding. There is already an AlarmFragmentInternalReceiver that maps the app's internal actions to list work. Its weak reference is typed to an AlarmFragment, it posts an AlarmFragmentTask, and it uses DrawableLoader and calls like refreshSuggestions and saveOrder, none of which match what the main list offers. So nothing delivers these broadcasts to the screen. That is why the skip offer and the end of a stale selection never show.

I want to reuse that receiver rather than build a new LiveData or flow path, since its action routing and weak-reference handling already exist. I will retarget it to AlarmMainFragment. The delete-mode action will post a lambda that calls a new fragment method to finish the action mode and invalidate the options menu. The TPO action will set the flag through SuggestiveBarPreferenceManager.setSmartAlarmTurnOffSuggestiveAppBar before rebuilding the bar. That means updateSuggestionBar on AlarmListView has to become public, and order saves will go to updateOrderChanges. The fragment also needs alarmListHelper, a refresh method that scrolls to a saved alarm, and a bedtime hook on the list view, because the receiver's other branches call into them. I'll check that every branch resolves against the new type.

The fragment registers the receiver with LocalBroadcastManager when the view is set up and unregisters it in onDestroyView. The delete-mode work runs 50 ms later, so it can land after the view is gone. For that reason both new fragment methods return early when mBinding is null, on top of the receiver's own weak-reference check.

The tests need two fixes. First, Room's LiveData queries run on the arch IO executor, off the main thread. That is why settleUntil exists: it polls up to 500 times with 10 ms sleeps. I'll give ArchTaskExecutor a delegate that runs disk IO inline but still posts results through a Handler on the main looper, and clear it in tearDown. I'm choosing this over an instant executor that runs everything inline, because delivery stays on the main looper as in the app. A single idle of the main looper then brings each change to the screen, so settleUntil goes and its callers use settle(). Second, LocalBroadcastManager is a process-wide singleton that keeps the first application it was created with. Robolectric gives each test a fresh application, so a stale instance would hold the previous test's receivers. I'll null its mInstance field by reflection in setUp.

The new test should create an alarm at 7:00 and mark it as a smart alarm through UpcomingAlarmPreferenceManager. After opening the list, it asserts the app bar lacks the alarm_off_message text for that time, sends the TPO broadcast, idles the looper, and expects the offer to appear. Then it long-presses the "7" row, checks that the list is in delete action mode, and calls AlarmUtilBase.sendAlarmDeleteModeUpdate. That call probably sends through LocalBroadcastManager, which I should confirm. Finally it idles the main looper for 50 ms, matching the receiver's postDelayed, and asserts the action mode has ended.

The existing group tests that waited for row counts with settleUntil should now pass with a plain settle(). They confirm the executor change actually makes Room's changes synchronous enough, and they lose the sleep-driven timing.